The business detail screen is tested along only one path: a logged-in user opens a business from the 美食 page, reads its goods and comments, calls it, adds a comment and collects it. Several things that users do every day are not covered. Nothing checks that a collected business can be un-collected with the same star. Nothing checks that a business opens from the recommended page or from the search results. Nothing checks what a guest sees when trying to comment or collect, or that an empty comment is refused. Without these checks, regressions in any of them go unnoticed.

The test class has one test today. It saves a Beijing city by building a `CityInfo` in its `@Before` and writing it through `SharedUtils.saveCity`. It then logs in as user 3. Next it finds the home `ViewPager`, moves to page 2, reaches into the `BusinessFragment` for its list, waits for exactly 11 rows, clicks row 1 and continues on the `BusinessDetailActivity`. It keeps two private `text` helpers, one for an `Activity` and one for a `View`, and it fills the comment box by casting to `EditText`. The other test classes already use shared helpers in `Screens`: `text`, `type` and `pickPicture`. This class is the odd one out, and the city setup is something the other classes probably want as well.

The gaps follow the user's paths. The collect step stops once the star's tag turns true after a relaunch. It never clicks the star again to check that the tag goes back to false. The recommended page (page 0) and the search screen are two more ways into the same detail activity, and neither is exercised. The guest path is also untested: collecting and commenting without a login should be refused with a toast, and an empty comment should be refused before the login check comes into play.

Three tests will each need to open a business from a home page, so I want that navigation in one place. I'll write a small `openFromPage(home, page, row)` that waits for the pager adapter, selects the page and takes that page's list through the `AbFragmentPagerAdapter`. It waits until the list has more than `row` rows, clicks the row and returns the next activity. It should not wait for an exact count as the old code did. Page 0 and page 2 can hold different numbers of rows, and "more than `row`" is all the click needs. I'll drop the private `text` helpers and the inline city setup in favour of `Screens.text`, `Screens.type` and `Screens.inBeijing`. That means `Screens` has to provide `inBeijing` along with `text` for both an activity and a view. I'll check that `ForumTest` and `PublishBusinessTest` stay consistent with those signatures.

For the click id I'll pass `row - 1`. The old click passed position 1 with id 0, which suggests the list has a header in front, so the id lags the position by one. That holds for row 2 as well. The toast assertions read `ShadowToast.getTextOfLatestToast()`, so each assertion has to come right after the click that should raise its toast. The guest test also relies on there being no login. It skips `loginAs`, and the base class probably starts each test logged out, which I'll confirm. On the search screen I'll type 烤鸭, expect exactly one hit, and wait on the address instead of reading it once, because the detail screen loads it asynchronously.

The first test gets a longer name because it now covers un-collecting. After the relaunch, clicking `again` must bring its tag back to false. The second test opens page 0, row 1 and waits for the phone 010-65000001. It then goes through `layout_top_home_sreach`, types into `activity_sreach_sreach`, presses `activity_sreach_btn`, clicks the single result and waits for the address 北京市东城区美食街3号.

The third test opens page 2, row 2 and waits for phone 010-65000002. It then pins three messages in order. Clicking the star gives "您还未登录，无法收藏". Pressing the comment button with an empty box gives "评论不能为空". Pressing it after typing "不错" gives "您还未登录，请先登录". Together the three tests pin that every entry point leads to the right business, that the star toggles both ways, and that the guest and empty-input refusals say exactly these messages.